Robolectric tests that share one JVM leak FileProvider state between tests. Each test gets a fresh application and data directory, but FileProvider keeps a process-wide cache of its path roots. A later test can therefore resolve content URIs against the earlier test's directory. Each test's application should start with no FileProvider roots left over from the test before, as a new process would.

TestLarkApplication already stands in for a fresh app process. In onCreate it resets what the earlier test left in memory, including Amplify's Cognito session, and then creates the manifest's content providers that Robolectric skips. FileProvider is not part of that reset. Its static cache of path strategies keyed by authority survives across tests in the same JVM, because it is built once per process on a real device. Robolectric gives each test a new data directory, so a cached root probably still points at the old test's directory. getUriForFile or openFile can then fail or resolve to the wrong place.

FileProvider has no public way to drop that cache, so I clear the private static field sCache by reflection. I do it at the start of the existing try block, before the providers are created, so any root resolved in this test is built against the current directory. The field name is an internal detail of androidx.core and could change on an upgrade. The surrounding try will probably catch the reflection exceptions, but that handling still needs a look. The class doc should list the file roots among what is gone. A test should pin down that two tests in a row, each sharing a file through FileProvider, both resolve under their own data directory.